The checkout test opens the basket tab and taps the action button as soon as it is visible. The basket's rows can still be loading then, so the tap may come too early and checkout may not open reliably. The test should tap only once the basket has actually rendered its rows.

Right now the test saves products into the basket, switches to tab 2, and waits with StandIn.idleUntil until BasketFragment is on top and btn_action is shown. Then it clicks and waits for CompleteOrderFragment. A visible button does not mean the basket has loaded. The basket first posts its gift progress, and the rows arrive after that. A click in that gap acts on a half-built screen, so the wait for CompleteOrderFragment can probably hang or fail. The ViewPagerAdapter is also moving to resume only the current page, and that may shift this timing and make the race easier to hit.

I will not add a fixed sleep, which is fragile. I also will not wait on the gift progress, because the rows come after it. A non-empty adapter on BasketFragment.recyclerView is the latest signal, and since the test saved products first, the count must rise above 0 eventually. I still need to confirm that recyclerView is reachable from the test and that its adapter is set by the time the fragment is on top, or the condition could throw. The test should show that the tap happens only after the rows exist and that checkout then opens.